On the work detail screen, a comment the user has just published never shows up in the list. Comments for a work are fetched only once while the screen is open. After a publish, the list should load again so the new comment appears.

Today requestComments keeps requestedCommentIds, which holds the int hashCode of each work id rather than the long. Before it fetches, it checks that set and then adds the id, and it never removes an entry. So any later call for the same work, including one made after the user posts a comment, is skipped. That guard is useful because it stops duplicate loads on page changes, so I want to keep it. The better fix is to clear the entry for the work when a comment on it is published, probably in the publish listener (PublishListener2), and then request again. I also need to update the comment above the check so it names that one removal case.

The removal has to use the same key as the add, Long.valueOf(workId).hashCode(). If requestedCommentIds is a list, the key has to be boxed as an Integer, because otherwise remove(int) treats it as an index. Because the key is a hash, two works with colliding hashes share one entry, and that stays as it is. A test should pin down three things: a second request for the same work does not fetch, a request after a publish does fetch, and a publish on one work leaves the other works' entries alone.